Issue #43 covers the "My coupons" tab in the coupon centre. Two things are wrong there today. A member's tickets should show each coupon's real end date, such as "Use by 2031/05/20", and not a 1970 date. The tab should also let the member filter their own coupons. Its "Filter" sheet should offer the member list's filter settings, including coupon type and sorting like "Ending soonest", but not "Where to use". Choosing "Shipping" and applying it should leave only shipping coupons such as Free shipping and hide the others. Without this, members cannot trust or narrow their own coupon list.

The existing test opens "My coupons" and waits until "Filter" sits more than two texts after "History". It then takes the texts between "History" and "Filter" as the member's tab and checks that "Free shipping" and the taken coupon are there. That window now breaks. MyCouponScreen is getting a "Filter" item at the top of its LazyColumn, and the tickets will be filtered through MyCouponViewModel.shown(), which keeps a coupon when the filter type is CouponType.All or when CouponType.from(TypeDef) matches. So the member's tab now begins at its own "Filter", and the pager probably still composes the shop's tab beside it. The shop's "Coupon taken." message looks like a workable end marker, and it is already asserted earlier in the test.

The second snag is LazyColumn reuse. When the filter removes a row, that row may stay composed without being placed. Its text then stays in the semantics map and would make a "filtered out" check fail. I'll build a helper that takes the texts from after "Filter" up to "Coupon taken." and keeps only nodes whose layoutInfo.isPlaced() is true. It returns an empty list until "Coupon taken." exists, so the awaits don't throw on indexOf -1.

The test should pin down four things. First, the tickets carry a real end date matching "Use by 203x/xx/xx", not 1970; that date probably comes from coupon.json's GetCouponDetail, which still needs a look. Second, the sheet shows "Coupon type", "Shipping", "Apply" and "Ending soonest", and does not show "Where to use". Third, after choosing Shipping and tapping Apply, "Free shipping" remains. Fourth, the taken coupon disappears, which assumes it isn't a shipping type. I'll await the disappearance rather than assert right away, because recomposition after Apply is asynchronous.